The ad event callbacks have names that do not match what they report, and that misleads anyone wiring up ads. The callback named for a skipped ad actually fires when playback completes. The one named for video completion actually fires when a reward is granted. The "tip" callback actually carries the pre-load eCPM price as a string. Developers waiting for a reward listen to the wrong event, or have to read the comments to find out. I want the listener methods named for what they really mean: completion, reward and pre-eCPM. Every adapter should behave exactly as it does now.

The AdEventListener interface has three oddly named methods. onAdSkipped is documented as "ad skipped", onAdVideoComplete as "video playback ended", and onAdTip as passing a tip message along for display. The adapters use them differently. In this GDT adapter, the reward video's onVideoComplete forwards onAdSkipped, and onReward forwards onAdVideoComplete. Every load callback (splash, interstitial, reward video, native, banner, express list) calls onAdTip with getECPM() turned into a string just before onDataReceived. BaseAdLoader confirms these real meanings. Its onAdSkipped reports "complete" and notifies onAdComplete. Its onAdVideoComplete reports "reward" and notifies onAdReward. Its onAdTip stores the string in adInfo.preEcpm. There is even a comment in this file warning that code waiting for the reward has to listen to onAdVideoComplete. That comment is the clearest sign of the problem.

I plan to rename the three methods to onAdComplete, onAdReward and onPreEcpmReceived. I will rewrite the interface Javadoc so it describes completion, reward and the pre-eCPM price. The code suggests two other routes, and I am rejecting both. Rewriting only the comments would leave the misleading names in every call site. Swapping which SDK events call which method would change behaviour for downstream code that already relies on the current mapping. A pure rename keeps every event path exactly as it is and makes the names tell the truth.

I need to keep a few details intact. In this file, the eCPM still has to arrive before the ad object, because callers record the price first. For the express list, each view still gets its own eCPM call right before its own onDataReceived. Mintegral deliberately maps two different onVideoComplete callbacks differently: the reward handler goes to reward and the interstitial handler goes to completion. That mapping must survive as onAdReward and onAdComplete. In the TT reward listener, onAdReward must stay gated on rewardVerify. The combined TT adapter and InterstitialFullInteractionListener still send onEcpmReceived before each mapped event.

The change has to cover every implementor and caller. That means the interface and BaseAdLoader, plus NativeBannerContainer's inner listener and every adapter and interaction listener (GDT, Mintegral, Kuaishou, TT, the combined adapter, and probably others). Where a comment names the old methods, it should name the new ones. The compiler will flag any implementor I miss. NativeBannerContainer's handlers for these events, especially how it uses the pre-eCPM value, should probably get a separate look. This change should not quietly alter what they do.

Tests should pin down the mapping with a recording fake listener. A GDT reward video's onVideoComplete should produce onAdComplete, and onReward should produce onAdReward. Each load path should call onPreEcpmReceived with the eCPM string before onDataReceived. On the BaseAdLoader side, onAdComplete should report "complete", onAdReward should report "reward", and onPreEcpmReceived should set adInfo.preEcpm.